The order creation flow still reads the time repository and the cost-center data through accessor calls that no longer fit how those collaborators expose them. The flow should read them directly while keeping its behaviour: current date as fallback, cost centers only for the selected payment.

Right now CreateOrderFlow takes the gift delivery version from the chosen delivery time and, when none is set, falls back to interactor.getTimeRepository().currentDate(). It then reads costCenterData.value() and keeps it only when it belongs to the selected payment, otherwise sending null. The collaborators are being reshaped so that things like timeRepository are exposed as internal properties rather than reached through getter functions. So the flow should read interactor.timeRepository directly, and costCenterData probably now exposes value as a property rather than a function. I leave deliveryTime.value() untouched because its holder is not changing.

This is access only, not logic. The null fallback to the current date and the takeIf filter on cost centers stay the same. I still need to check the other callers of getTimeRepository() and costCenterData.value() and update them too. A test should pin down two things: the current date is used when no delivery time is chosen, and cost centers become null when they belong to another payment or are absent.